On the localized base activity, a closed screen keeps the screen-dim wake lock until its ten-minute timeout runs out, instead of letting go of it when the screen is destroyed. An ack that carries only one argument is read as if the list sat in a second one. Each reconnecting onResume can add another connect handler to the shared socket. Closed screens should release the lock, short acks should be ignored, and each handler should sit on the socket once.

Today onCreate acquires mWakeLock with a 10-minute timeout, and nothing releases it sooner. onDestroy only detaches onConnected from the shared AppSession.mSocket, so a destroyed screen keeps dimming until the timeout. I release the lock in onDestroy, but only if isHeld is true, because release on a lock that has already timed out would throw. The ack callback checks args.isNotEmpty() and then reads args[1]. That fails when the server replies with a single argument. The right bound is args.size > 1, since the list is the second argument.

In onResume, when the socket is disconnected, onConnected is added again even though onCreate may already have added it. I call off for that exact listener first and then on. I don't use a hasListeners check, because that would also count other screens' handlers on the shared socket. The sibling dark utility and VisitorListActivity need the same changes. Tests should check that a destroyed screen's wake lock is no longer held, that a one-argument ack changes nothing, and that resume-after-pause leaves a single onConnected handler.